The app.device file helpers now take their argument as an ordinary parameter instead of being called as extensions, so the internal-file reader no longer compiles against them. The reader should build again and still fill in the boat number and color when the header leaves the number at 0.

Right now readInternalFile treats a header boat number of 0 as unset. It then calls this.name.stripExtension().parseBoatNumber() and boatNumber().paletteColor() as if they were extensions on String and Int. parseBoatNumber and stripExtension have moved and become plain functions with a parameter, so those calls and their app.device imports no longer resolve. The CSV and file-import readers use the same helpers and need the same fix. I could add extension wrappers back so callers stay untouched. That would give each helper two call forms, so I will call the functions directly instead.

So the imports point at the helpers' new FileHelperKt location, and the calls nest: parseBoatNumber(stripExtension(name)), then paletteColor(number). paletteColor keeps its app.device import, but I still need to check that it now takes the number as a parameter. Behaviour must not change: the name loses its extension before parsing, and headers with a non-zero number stay untouched. A test should read an internal file whose header number is 0 and whose name carries a number and an extension. It should check the parsed number and its palette color, and also check that a file with a non-zero number keeps its values.